In MainActivity, every place that sets up log4j logging first creates a throwaway ConfigureLog4J instance and then calls the static ConfigureLog4J.configure(). The object is never used, so it is noise that suggests the class needs instantiation. The logging setup should call configure() directly, with the same logging behaviour.

Right now, in three places in MainActivity, the code runs `new ConfigureLog4J()` and then `ConfigureLog4J.configure()`. Those places are the M-and-above branch when WRITE_EXTERNAL_STORAGE is already granted, the pre-M else branch, and onRequestPermissionsResult for requestCode 1 when the first grant is PERMISSION_GRANTED. The instance is discarded at once, and configure() is called statically, so the allocation adds nothing unless the constructor has side effects. I should check ConfigureLog4J's constructor to confirm it does no setup work of its own. If it does, dropping it would change behaviour, and that work should move into configure().

The fix is to drop the bare constructor calls and keep the static call. I'm not turning configure() into an instance method, because the static form is already how every caller uses it. Other callers across the project that still instantiate it probably need the same cleanup. A possible follow-up is to give ConfigureLog4J a private constructor so this pattern can't come back. That depends on whether anything else builds it. The check is simple: with permission granted, the logger still writes, for example the test info message after the permission callback.